The car claim test for a policy currently goes straight past the "Foto dei danni" step without attaching anything. That means nothing checks that damage photos actually reach the claim. On a phone, the photo grid also holds an empty add slot whose content can't be read, and that slot must not break or pollute the upload. I want the claim flow, and a test that covers it, to handle a user who adds one picture from the gallery and one from the camera. The sent claim should carry exactly those two photos in a single zip attachment and still be recorded as open ("APERTA").

Right now the ClaimFlowTest journey resumes the draft, waits for "Foto dei danni", taps nextarrow and then sendButton. Its assertions stop at the `_request` fields: usecaseValue, policyNumber and scope "MOTOR". It never touches the photo step. So the path most likely to go wrong on a device is untested: gathering photos and zipping them into the FNOL. The grid shows an add slot, and its Uri is probably `Uri.EMPTY`. If the attachment builder walks every grid entry, it tries to open that empty Uri. On a phone this throws FileNotFoundException, and the claim either fails or ends up with a bad zip. I think the fix in the flow's photo handling is to skip the add slot and keep only real picked or captured Uris. That code is in other files and still needs a careful read.

For the test I want to drive the real UI rather than inject Uris into the view model. Entering the app's state directly would skip the exact places the bug lives. The gallery button has to start a pick intent, and its result has to come back through onActivityResult. The camera button has to ask for permission, then start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file the app owns. So I simulate the other apps at the boundary. I register a content Uri with Robolectric's ShadowContentResolver that serves a 64×48 PNG made with ImageIO. I register a ResolveInfo so the package manager sees a camera for ACTION_IMAGE_CAPTURE. I take the next started activity from the shadow. For the camera I write an 80×60 JPEG into whatever EXTRA_OUTPUT Uri the app handed out, the same way a real camera app would.

To reproduce the device behaviour, I also register `Uri.EMPTY` on the content resolver with a stream whose read throws FileNotFoundException. By default Robolectric would return a stream whose read throws UnsupportedOperationException, not the FileNotFoundException a phone gives. With this in place, any attempt to include the add slot surfaces just as it does on a phone.

There are some ordering details. The first camera tap should only trigger the permission request. After permissions are granted, a second tap opens the camera. I clear any earlier started activities first so that getNextStartedActivity returns the intents these taps produce. I add a few idle loops after the gallery tap and the second camera tap, because the intent may be posted asynchronously. The test leans on TestSession helpers for returning from another app with a result code and data and for granting permissions. Whether those exist already needs checking, and if not, they need adding to TestSession.

Beyond the existing checks, the assertions should fix three things. The FNOL's `attachments` array has exactly one element. Its `_data` is Base64 that decodes to a zip holding exactly two entries: the third getNextEntry returns null, which rules out a third entry for the add slot. The record's `state` is "APERTA", so the send really succeeded rather than being stored as failed.

I use java.util.Base64 and javax.imageio because this runs on the JVM under Robolectric, where Android's bitmap encoding is stubbed. Real image bytes also keep any downstream decoding or resizing honest. I am only checking the entry count, not the names or contents, so the test holds up if the naming scheme changes.